The image-loading task keeps its URL in a field with an unclear, abbreviated name, and its constructor uses a needless null check that assigns the same value either way. This makes the code harder to read than it needs to be. The field name should say what it holds and the constructor should be simplified. Loading, caching and placeholder behaviour must stay exactly as it is now.

The class LoadImage holds its URL in a field named imu. Its constructor takes a parameter that is already called imageLocation, then branches on whether it is null. Both branches give imu the same value: null when the parameter is null, the parameter otherwise. So the branch does nothing, and a reader has to work that out. Later the background method checks imu for null to decide between decoding the placeholder drawable and loading from the URL. It then uses imu twice more, once for the url string that keys the cache and lock, and once to open the connection. I am renaming the field to imageLocation so it matches the constructor parameter, and replacing the branch with a single this.imageLocation assignment, which gives the same result for null and non-null input.

Edge cases stay the same. A null location still decodes R.drawable.placeholder and skips the cache. A non-null one still uses its toString as the cache and lock key. The field is private, so any other uses should only be inside this class. I still need to check the rest of the file for imu references beyond those I am replacing. This is the same kind of naming cleanup as the dialog's text label becoming dismissForeverLabel. A test should confirm that a null URL gives the placeholder and that repeated loads of the same URL are served from the cache.